Network requests to the big-data API always go to the server fixed by the built-in base URL, and the test screen calls a hard-coded address. Testers need these requests to follow a configurable server setting so the same build can point at different backends.

At present, ApiBigDataCaller.callHttp builds its URL by joining getUrlBase() and api, then passes the result straight into RequestParams. The destination is therefore fixed by whatever getUrlBase returns. MpTestActivity does the same with literal addresses on port 4019. No request goes through a common hook, so there is no place where a runtime server choice could take effect. I plan to route every final URL through a single helper, ServerSetting.apply, in the common net package, and to keep getUrlBase and the api paths as they are. Replacing the URL after assembly lets one function decide host rewriting for both the base-plus-path case and the full literal URLs.

The obvious alternative is to change getUrlBase alone. That would leave the hard-coded URLs in the test activity untouched, so I am not taking that route. The other callers that build RequestParams probably need the same wrapping. I still need to find them. A test should check that apply returns the URL unchanged when no override is set. It should also check that the path and query survive when only the host is replaced.